The settlement point web view on the domestic stock detail screen shows its loading state backwards. A load error marks the page as loading, and starting a page does not. Loading should show while a page loads and stop once it finishes or fails.

Today the RawWebViewClient callbacks drive loadingHtml the wrong way round. setOnReceivedError pushes true and setOnPageStarted pushes false. So a failed load leaves the UI in the loading state, possibly forever. A normal load never shows loading at all, because start and finish both emit false. The comment above the callbacks states this inverted mapping, so the comment is wrong too. The fix is to swap the two values: page start emits true, and both error and page finish emit false. I am also rewriting the comment to match.

I could drop the error handler entirely, but that risks the spinner sticking if onPageFinished does not follow an error. An explicit false is more robust. Emitting false twice on error plus finish should be harmless, though that depends on how loadingHtml is consumed, which I still need to check. A test should pin the emission order: true on page start, then false on page finish, and false after an error.